WorldsFragment has names that say the wrong thing. Its log TAG reads "DrawingActivity", so its log lines look as if they came from a different screen. The bottom title view is stored in the variable named for the upper title. The setBlocked parameter is called view even though it holds a view ID. The names should match what they hold, so logs and code read correctly, with no change in behaviour.

In WorldsFragment, the TAG constant is "DrawingActivity", so any log call that uses it points at a class that is not this fragment. I am changing it to "WorldsFragment". In onCreateView, txtUp is first used for the upper title. Later it is reassigned to R.id.txtTitleBottom and given the bottom styling: outline 16 and a white outline colour. Reading that later code, it looks as if the upper title is being restyled. A separate local, txtBottom, makes clear which view gets which styling, and I won't need to reassign txtUp. In the page fragment, setBlocked(LevelEntity, int view) passes its int to findViewById. The name view suggests a View object, so viewId is more accurate. Behaviour stays the same: if the level is not blocked, the block image is set to GONE.

The same kind of cleanup runs through the other classes. Names are being fixed to match what they hold, and no logic moves. I should check whether anything filters logcat on the old "DrawingActivity" string. If something does, it will stop matching after this. There is no behaviour to test. What matters is that the project compiles, and that both titles look the same as before and blocked levels still hide correctly.